After a standard quotation is saved in its maintenance dialog, the items grid still holds the saved record's items. The grid only reloads from the pojo while its collection is empty, so the next new standard quotation opens with the old rows already in it and could be saved with them. The grid should start empty after a save, as the dialog's other fields do. I also want an integration test that covers the whole flow: a standard quotation with one product is saved and then imported by code into a purchase quotation, and that purchase quotation is saved with the item.

CotacaoPadraoMestreDetalhe extends MestreDetalheHelperImpl and keeps the rows in itensMestreDetalhe. Its header comment says items are copied from the pojo into that collection only while it is empty, so that edits survive redisplays, and that limpa has to be called before a different pojo is shown. processaParaGravacao copies the collection back before the parent saves. Nothing ties limpa to the moment the dialog clears its pojo after an insert. The collection therefore keeps the previous quotation's items, and because it is not empty the next pojo's items are never loaded.

The code already points at the fix. The framework has a LimpavelHelper interface, and as I understand it the dialog calls limpa on helpers that implement it when it resets for the next record. I should confirm how the dialog finds its helpers before I rely on this. Making CotacaoPadraoMestreDetalhe implement LimpavelHelper means the existing limpa runs at the right time. The other options are to drop the empty-check in the loading logic, which would lose edits on every redisplay, or to call limpa by hand from the dialog bean after incluir, which duplicates a hook the framework already has. The header comment needs updating to say the dialog is what calls limpa.

The test is the larger piece of work. I need a product that can go into a standard quotation, so in the test's session I insert a unit, an item, a produto row, a single grade relation, and a unit-item link, then point the item's unidade_id at that link. I get the session through SessionFactoryUtils without allowing creation, so the inserts share the test's transaction, and I load the Produto from that same session. The IDs are fixed high values, which should keep them clear of seed data.

I drive the standard quotation dialog as a user would. I set it to inclusion mode and fill in the code and description. Through the helper, cast to CotacaoPadraoMestreDetalhe, I fill the table row with the product, its first grade, its unit and a quantity of 10, then call incluir on the helper and incluir on the dialog, expecting "confirmacaoInclusao". The dialog clears its pojo after saving, and everything runs in one transaction. So I keep a reference to the pojo from before the save and give it back the last saved id and version, which lets later lookups match. The key assertion is that the helper's items are empty afterwards, and that fails without the interface change.

Next is the purchase quotation. I build its pojo with preencheDefaults, set inclusion mode, and make the validity date equal to the quotation date so validation passes. I get the ImportarCotacaoPadraoHelper from CadastroCotacaoCompraHelperImpl, show it, set the standard quotation code to CPT2, and import. After incluir I restore id and version on the kept pojo in the same way.

The test should show that the import really carried the data through. The last saved purchase quotation should have exactly one item, and that item's product should equal the one I inserted. This covers grade selection, unit choice, saving the standard quotation and looking it up by code, so it catches regressions beyond the clearing fix. It needs imports for the Hibernate session classes, SessionFactoryUtils, Produto, ItemCotacaoPadrao and the compra helper and bean classes.